The shared bean DAO is untyped. In the send-data service, the homework list, detail, images and cloud-drive rows are read into typed lists, but the compiler cannot check that each query really returns that bean type, and every such assignment raises an unchecked warning. Each DAO should be tied to the bean class it serves, so that a mismatch is caught at compile time rather than at run time.

Right now bindParam builds raw BeanDao instances for HomeworkListBean, HomeworkDetailBean, HomeworkImagesBean and HomeworkYunpanDataBean. It assigns the results of queryBySendBatch to List<HomeworkListBean>, List<HomeworkDetailBean>, imagesBeens and List<HomeworkYunpanDataBean>. That compiles only through unchecked conversion from a raw type. If someone swapped the class argument, nothing would complain until a ClassCastException turned up later. BeanDao is becoming BeanDao<T>, so I declare each of these four as BeanDao<Bean> and create it with the diamond. Casting at every call site would keep the raw type and only move the risk around, so I don't do that. The class argument still picks the table, and erasure means runtime behaviour stays the same.

The UserBean DAO in bindParam stays raw. It is used only for queryUser, which probably returns a UserBean directly, so I'll leave it unless it warns. The bindParam code still calls get(0) on both the list and detail results without checking for an empty list, and I'm not touching that here. Other callers need the same treatment, such as CitysActivity and DBCacheUtil and probably more. Methods like queryTestStudent that are not tied to T may still need an explicit cast. A check should confirm that the service compiles without unchecked warnings on these four DAOs and that bindParam reads the same rows for a given sendBatch.